Every test that needs the station stub server starts it by hand, keeps its own reference to it, and has to remember to stop it in teardown. The test host should instead own the server's lifecycle, so that cleanup happens in one place and a forgotten stop cannot leave port 8089 occupied for later tests.

Right now Anfitrion.server(Path) is a static factory. It builds a ServidorEstacion on port 8089, starts it and returns it. ContactoTest keeps the result in its own servidor field and stops it in @After next to anfitrion.close(). PrincipalTest and GrabacionesTest repeat the same pattern, and Arranque juggles two cleanups in a try/finally. The tests already close anfitrion in teardown, so the server belongs there too. I'll turn server into an instance method, serve(Path), that stores the server on Anfitrion, and have close() stop it after closeScreen() and before destroying the service.

In ContactoTest this removes the ServidorEstacion import, the field and the extra stop line. The test body now calls anfitrion.serve with the stub data. The null check moves into close(), because tests that never serve must still close cleanly. GrabacionesTest calls serve twice, the second time with a temporary malformed dataset, so that path probably needs a look for replacing a live server on the same port. The contact test should still find the message stored in target/mensajes-contacto.txt and the form cleared.